The generated use-case factories, including the one for GetProductRealogrammShelvesUseCase, are written against two unclearly named types, t6.d_2 for the factory contract and w7.a_2 for each dependency source, instead of the standard dependency-injection contracts. That makes them hard to read, and it keeps them apart from code that expects the usual Dagger factory and javax.inject provider types. I want this factory, and the rest of the package, typed against those standard contracts. Construction behaviour, parameter order and field names should not change.

Right now GetProductRealogrammShelvesUseCase_Factory implements d_2<GetProductRealogrammShelvesUseCase> and holds six sources typed a_2<...>. They cover PhotoRepo, RawEntityRepo, TelranexEnvironment, StoreRepo, TelranexRepo.Database and TelranexLogger. The constructor stores all six without any checks. The static create method passes the same six, in the same order, straight to that constructor. The class comment says GetProductSkuUseCase_Factory and GetProductSkuWithErrorUseCase_Factory each take this type through their own stored field rather than calling it directly.

The problem is naming and contract, not logic. The class name ends in _Factory and every field ends in Provider, so d_2 plays the factory role and a_2 plays the provider role. But neither name says so, and anything wired against the standard Dagger Factory or javax.inject Provider cannot accept these signatures. The same two imports appear across the sibling factories, such as DownloadVisitUseCase_Factory, WidgetsOfflineUseCase_Factory and DownloadRealogramUseCase_Factory. So the fix has to be a package-wide sweep, not a one-off.

I could keep d_2 and a_2 and add adapters that bridge them to the standard interfaces. The code points the other way, though. Field names, parameter names and the create signature are already written as if these were the standard types. So the cleanest move is a direct type swap: implements Factory<GetProductRealogrammShelvesUseCase>, every field and parameter becomes Provider<...>, and the two imports change to dagger.internal.Factory and javax.inject.Provider. Field names, parameter order and the unchecked assignment all stay exactly as they are. That keeps the construction wiring identical and avoids a parallel layer of wrappers.

Some parts still need checking. The get() method and any newInstance helper are not part of this edit, so I need to confirm they call get() on each source. They must also compile once the field type is Provider; if a_2's accessor has a different name, those bodies need updating too. Dagger's Factory is a Provider, so handing this factory to something that expects Provider<GetProductRealogrammShelvesUseCase> should work. The two SKU use-case factories probably declare their stored field with the old a_2 type, so I have to retype them in the same sweep or they will stop compiling. The same applies to every generated component or module that calls create here: whatever it passes must now be a javax.inject.Provider. Any remaining reference to t6.d_2 or w7.a_2 in the package is worth searching for, since a half-converted package will not compile.

For tests, I want one that builds the factory through create with six Provider stubs. It should check that the result is usable as a Factory<GetProductRealogrammShelvesUseCase>, and that each get() call returns a fresh GetProductRealogrammShelvesUseCase built from the values those stubs supply. A second check should build GetProductSkuUseCase_Factory and GetProductSkuWithErrorUseCase_Factory on top of this one, to confirm the typed hand-off between them still compiles and produces instances.